The same alert can pile up on screen. When something asks for an alert whose message is already showing, for example because a check fires twice, the user gets a duplicate dialog on top and has to dismiss each copy. The same message should appear only once while it is still up.

Today showAlert in DensityUtil always builds a fresh AlertDialog with the given message, cancelable flag and an OK button running the listener, and shows it. Nothing remembers earlier dialogs, so a repeated call with the same messageResId stacks another identical dialog. I want the call to do nothing while an alert with that message is still showing. I don't want a static field or map for this, since that would outlive the activity and leak it. Instead, the activity's decor view holds the dialog as a tag keyed by messageResId, which is already a resource id.

Before showing, I check whether that tag is an AlertDialog and still isShowing(). If it is, I return; otherwise I show the new dialog and store it under the tag. A dismissed dialog stays in the tag but no longer counts, so the message can come back later. Different messages are kept apart. This casts the context to Activity, so I still need to check that every caller passes an activity. A test should request the same alert twice and expect one dialog, then dismiss it and expect the alert to show again.